Many track-info callbacks and runnables dismiss and open dialogs by bare numbers, removing 3 and showing 2. Nobody reading them can tell which dialog is meant, and the numbers can drift from the activity's dialog definitions. The calls should name the dialog they refer to.

This runnable takes down dialog 3, stops the track-info lookup, refreshes controls, fills only the station and URL fields from audioItem, applies the track info, sets showInfo and opens dialog 2. The same 3-then-2 pair recurs in many sibling callbacks and runnables. Judging from the flow, 3 is probably the "getting track info" progress dialog and 2 the track-info dialog. Named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, state that intent and keep a single source for the ids. Putting them on the shared StationActivity rather than copying literals into each outer class avoids having the value defined in several places.

The values must stay 3 and 2. Otherwise onCreateDialog probably no longer matches and a different dialog opens or stays up. That switch statement still needs a look so it uses the same constants. Behavior and call order here stay the same. A test should check that after this run the progress dialog is gone and the track-info dialog is open.